In the pest control supertask create screen, the video upload callback keeps going after the user leaves the screen. It dismisses the progress dialog, clears data and handles the response on a detached fragment, which risks crashes. It should quietly do nothing once the screen is gone.

Right now the enqueued uploadCreateIssueVideo callback in PestControlSupertaskCreateFragment calls dismissProgressDialog, logs, and calls clearData on failure. On success it goes on to handle the response. None of this checks whether the fragment is still attached. A slow video upload can easily finish after the user navigates away. Then these calls touch an activity that no longer exists, and the app probably crashes or at least does work for a screen nobody can see. Other callbacks in the related fragments already bail out with an early return when getActivity() is null. I'm applying that same pattern here, and in the matching ManagerSupertaskCreateFragment and IssueLogFragment video callbacks, so the screens behave the same way.

I put the guard at the very top of both onFailure and onResponse, before dismissProgressDialog. That way nothing UI-related runs once the fragment is detached. I'm not trying to cancel the Call when the view is destroyed. That would be a bigger change, and the guard is enough to stop the crash. A test should finish the upload after the fragment is detached, in both the success and failure paths, and confirm that neither clearData nor dismissProgressDialog runs. It should also confirm the attached path still works as before.